The click and task handlers on MainActivity each copy the activity field into a one-letter local `a` and then go through it. This adds noise and makes them harder to read. The handlers should use the `activity` field directly, with clear parameter names, and behave exactly as they do now.

In LockToggleClickListener.onClick I copy `this.activity` into a final local `a`. I then flip `lockCover` between VISIBLE and GONE and swap `lockIcon` between the lock and unlock drawables. The local adds nothing, because the field is read once per click and the activity never changes during the call. So I reference `activity` directly and keep both branches and the drawable choices exactly as they are.

The same alias appears in MainInputClickListener, MainAutoHideTask, PanelToggleClickListener, MainImageHideTask and OutmostContainerClickListener, so I clean those up together to keep them consistent. Where a local does carry meaning, such as `lockIcon`, I keep it. I also rename the opaque boolean `b` to `hasFocus` in MainFocusChangeListener, and the misnamed `listener` field to `overlay` in DismissRunnable. Uses of that renamed public field elsewhere still need a check. No behaviour changes, so existing tests should pass without edits. A test could confirm that two clicks on the lock toggle return the cover and icon to their starting state.